Sorting currency lists with CurrencyModel.compareTo can fail or act oddly because comparing USD with USD, EUR with EUR, or GBP with GBP does not return 0. The comparator breaks its contract, and Java's sort can throw "Comparison method violates its general contract". Equal codes for the pinned currencies should compare as equal.

compareTo pins a few currencies to the top in the order USD, EUR, GBP. When this.code is USD it always returns -1, even if another.code is also USD. EUR returns 1 against USD and -1 otherwise, including against EUR. GBP likewise returns -1 in its else branch, which includes GBP. So comparing one of these codes with itself gives -1 both ways, which breaks antisymmetry and sgn(compare(x,x)) == 0. TimSort can detect that and throw.

The smallest fix keeps the existing structure and returns 0 in each of these branches when another.code matches the same currency. I keep the same equality style each branch already uses: case-insensitive for USD and GBP, case-sensitive equals for EUR. The COP branch already guards with !COP on the other side, so it probably behaves the same way and I leave it alone. A test should check that compareTo returns 0 for two USD, two EUR and two GBP models. It should also check that sorting a list containing duplicates of these codes succeeds and keeps USD, EUR, GBP in front.